The client-side listeners in TakeoverView (and in the other client classes with @SubscribeEvent handlers) don't reliably take part in the event bus. A takeover should freeze movement, block interaction keys, hide the hand and clear itself on disconnect. Every one of these handlers needs to be picked up and invoked, so these client effects actually happen in game.

TakeoverView declares its handlers as package-private static methods annotated with @SubscribeEvent: onClientTick, onMovementInput, onInteractionKey, onRenderHand and onLoggingOut. The event bus probably builds its listener wrappers in a way that needs the target method to be public. A non-public handler is then either rejected when the class is registered or never called. Either way, the takeover state is never ticked, the player's input is not stilled, the hand keeps rendering, and `state` is not reset to TakeoverPacket.over() on logout.

The smallest fix is to make each annotated method public and leave the bodies alone. I could switch to registering lambdas through addListener, which would let the methods stay hidden, but that changes how every class hooks into the bus for no gain. The same visibility problem sits in IncapacitationControls, Cinematics, ForecastClient, PartialRikaClient, AwakeningScene, ClientLevitation and probably further classes, so I'll widen all of them together. In AwakeningScene I'll keep the explicit priority on the annotation.

Tests should pin down three things. First, registering each class succeeds. Second, while a takeover is active, a MovementInputUpdateEvent has its input stilled and a RenderHandEvent comes back cancelled. Third, a LoggingOut event clears the state so the next session starts with no takeover.